The shared composable instances in the authenticator screens' singleton objects have opaque numeric names like `lambda$670711861`, which tell a reader nothing about what each one renders. They should carry descriptive names so anyone maintaining the previews and content blocks can tell them apart.

In the AuthenticatorSetupScreen singleton object there are two members. One is an empty `ColumnScope` content lambda that adds nothing inside the scope. The other renders `AuthenticatorSetupScreen` with a fixed `Content` state holding a QR link and a key, and every callback is a no-op. Their only identifiers are backticked numeric names, one of them with a leading underscore, so the KDoc comments are the only hint to what each does. I am renaming them `emptyColumnContent` and `setupScreenPreview`. The bodies, the types and the `internal` visibility stay the same. I am not wrapping them or adding aliases, because a plain rename is the smallest change that fixes how they read.

The sibling singleton objects for the entry, verification and disable screens have the same problem. I am renaming those in the same pass and naming them the same way, with `Preview` suffixes, apart from `disclaimerNotification`. Any callers that reference the old names need updating. Those are probably only within each screen file, but I still need to check. A compile across the module is enough to confirm nothing dangles. No behaviour changes, so no new tests are needed beyond what already exists.